Code that reads a service's integer security bits and access-level flags has nowhere shared to ask "is a secure channel requested?", "is encryption requested?" or "is this flag set?". Each check has to hand-mask raw numbers. I want one common place to answer these questions so every caller reads the bits the same way.

PrefUtils holds only small static helpers now, such as the one that toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It has nothing for service security bits. In the security int, bit 1 means a secure (authenticated) channel and bit 2 means encryption. I am putting two static predicates for these bits here so the masks live in one place and not in every caller. For access-level flags I am taking a new HasValue interface, which AccessLevel (DEFAULT = 1) implements, so one hasFlag(int, HasValue) can test any flag type that exposes a bit value. The alternative is a separate overload per enum.

Edge cases to keep in mind. A flag with value 0 always tests false. A flag with several bits tests true when any one of its bits is set, not only when all are. Tests should check security values 0, 1, 2 and 3 against both predicates, and check hasFlag with AccessLevel.DEFAULT on 0, 1 and on an int that has other bits set. Callers that mask these bits by hand probably need to move to the shared helpers, and that still needs a look.